The sticker pack list tests find rows by their index among the list's laid-out child views, not by their place in the data. Which row that returns depends on how much the RecyclerView has laid out and how far it has scrolled, so assertions can land on the wrong pack or on nothing at all. The pull-to-refresh test sends one touch down and one touch up, which is not a real drag. The tests should reach each row by its data position, scrolling the way a user would, pull the list like a finger, and count packs from the data.

Right now the list test reads rows with `a.stickerPackList.getChildAt(row)`. That is the index among the views the RecyclerView currently holds, and it only matches the adapter position while the list sits at the top and every needed row happens to be laid out. `titles()` loops over `getChildCount()`, so it counts views on screen, not packs. The test only passes because `scrollToPosition(4)` and `scrollToPosition(6)` are called at the right moments to make extra rows exist and to trigger the next page loads. If the screen size or the layout changes, it breaks.

The cause is mixing up child index with adapter position. I plan to go through the shared `Screens` helpers instead. One scrolls to a position, idles the looper briefly, and returns the item view from `findViewHolderForAdapterPosition`, or null. Another returns the adapter's item count. Using the RecyclerView's own API is better than adding more hand-written `scrollToPosition` calls. It gives the row the test asks for, wherever the list is scrolled. The detail test's `tap` already needs the same helper, so it is shared.

Scrolling has a side effect. Bringing a row near the end makes the activity ask for the next page, and that page can change the list. So the test's local `row(position)` scrolls, waits with `done()`, and then asks for the row again, so it reads settled data. `v()` and `texts()` go through it. `openPack` also takes its row this way, using the `R.id.wrapper` view, instead of the raw child. `titles()` now loops over the adapter count, so it really walks every pack by scrolling to each one.

This changes the paging assertions. Looking at row 2 already brings the end of the first five packs within five rows, so `&offset=5&` is expected right after row 2 is read. The explicit scrolls are dropped. Reading `texts(5)` then brings the request with `&offset=7&`, and the title count of 7 stays. I also move the check for "New" on row 0 ahead of the row 2 check, because reading row 2 now scrolls the list and can start loading. After the refresh and after the search is closed, the count of 5 is taken from the adapter, not from `titles()`. That avoids scrolling again and starting another page load, which would break the check.

For the pull, the old two events (action 0 at y 0, action 1 at y 500) skip any move. They probably never start a real drag. The shared helper scrolls to row 0 and then sends down, two moves and up through the SwipeRefreshLayout's `dispatchTouchEvent`. It returns false if the layout is not refreshing. Robolectric never finishes the spinner animation that would call the listener, so the helper calls `onRefresh` on the activity itself, passed in as `a`. It then waits for refreshing to end. The test asserts the helper returns true, so a failed drag shows up as a failure.

The test should pin down that each row checked is the one at that adapter position. It should check that the paging offsets arrive at 5 and then 7 as rows come into view. It should check that the pull really starts a refresh, and that the list goes back to 5 packs with a request at `&offset=0&`.